The OTP sign-in screen no longer compiles against the shared API callback interface. Its overrides still use old per-screen method names that the interface does not declare. It needs to implement the same callback methods as the other sign-in and list screens so the build passes again.

The OTP sign-in activity implements ApiCallback but overrides showErrorToast, cancelRequest, showErrorMessage and showToastMessage. Other activities implementing the same interface, such as the main sign-in screen and the coin seller list, are moving to one set of names: onLoading, onMessage, onFailure and onError. Once the interface declares those names and not the old ones, the old @Override annotations here fail to compile. I rename each override and keep its body. The toast ones still check isFinishing and isDestroyed before calling Util.showToast, and the loading one still calls presenter.showPrimaryDialog.

The mapping is not obvious from the old names. cancelRequest shows a dialog, so it maps to onLoading. The three toast variants map to onMessage, onFailure and onError by position. Since all three toast identically, a mix-up would not change behaviour. I still need to check the response overrides just after this block and confirm the interface's import path in this file, probably callback.ApiCallback. A build of this activity is the real test.